The main screen sets up its action bar through calls with unclear one-letter names, `v` and `s`. These do not read as the standard androidx ActionBar API and probably do not build against it. The main screen should still show home plus the custom header, using readable, standard calls.

In `onCreate`, after setting the volume stream, I fetch the support action bar, assert it is non-null, and then call `ab.v(...)` with `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM` and `ab.s(R.xml.custom_menu)`. Going by the arguments, these mean "set display options" and "set custom view". Those names are not what `androidx.appcompat.app.ActionBar` exposes, so the code is hard to read and probably breaks the build. The fix is to call `setDisplayOptions` and `setCustomView(int)` with the same flag combination and the same resource. I would not keep a local helper wrapping the odd names, because the public methods already say exactly what happens.

The same pattern repeats in the other activities. These are `memorization`, `rememberWithVariants`, `Ciceron`, `numbers`, `option`, `remember` and `lvlLesson`. `lvlLesson` passes the literal 18, which its comment says means `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM`. Some of these files also use other unclear helpers for drawables and colors, and those want their `ResourcesCompat` and `ContextCompat` equivalents. Whether the rest of the project still calls such names needs a look. A check should confirm that the project builds and that the main screen's action bar shows the home element with the custom header view.